The TagihanXplor background request opens an HttpURLConnection and never releases it. When the request fails or finishes, the connection and its socket may stay held. Each request should release its connection on every exit path, so repeated bill inquiries do not leak resources.

Right now the request method declares `connection` inside the try block. It opens it with a 180000 ms read timeout and a 10000 ms connect timeout, and posts the XML transaction. Any exception goes to a catch that only prints the stack trace, and then the method returns null. The connection is never disconnected on either the success path or the failure path. That probably leaves the underlying socket held until it is garbage-collected, and that adds up across repeated inquiries.

I'll move the declaration above the try, initialised to null. Then a finally block can call `disconnect()` when it is non-null. This handles the case where `openConnection` itself throws, and the case where the read times out partway through. A finally block is better than disconnecting in both the success branch and the catch, because the early returns in the body would skip a disconnect placed at the end. The sibling activities (TagihanBpjs, TagihanPgn, TagihanListrik) get the same treatment. There I also close the writer and reader explicitly. Whether the streams in this class need explicit closes as well still needs a look. A test should check that `disconnect()` runs after a successful response and after an exception.